Sending an IssueWebAuthCookiesRequest currently puts no fields on the wire, and decoding one yields an empty request. The refresh token and token context are dropped, so the server cannot issue web auth cookies for the caller. The request must carry both values through encoding and decoding, as fields 1 and 2 of the message.

At the moment the adapter for IssueWebAuthCookiesRequest ignores the message's contents. encodedSize returns 0 and encode writes nothing. decode skips every tag as an unknown field and builds IssueWebAuthCookiesRequest() with no arguments. Whatever refreshToken and tokenContext the caller sets is lost both on send and on receive. The data class probably already has those two properties, since they are referenced on value. I'll handle them as string fields with tags 1 and 2 in all three methods. I'll use ProtoAdapter.STRING's encodedSizeWithTag, encodeWithTag and decode so the size, the write and the read all agree.

On decode I start both fields as nullable locals at null and pass them positionally to the constructor. That needs a check that the constructor order is refreshToken then tokenContext, and that those parameters accept null. Unknown tags must keep being skipped through readUnknownField. redact still returns value unchanged. A test should round-trip a request with both fields set and one with them absent. It should also confirm that encodedSize matches the number of bytes actually written.